The change-password screen hashes passwords with a different fixed suffix from the reset-password and set-password screens. The same password therefore produces different hashes depending on the screen. All password screens should append one shared suffix so the hashes the server receives agree.

For request code 126, UpdateLoginPwdActivity builds old_password, new_password and confirm_new_password. Each is PasswordHasher.hash of the typed password followed by the literal "john_doe". RetrievePwdTwoActivity appends "lee_brook", and SetLoginPwdActivity uses a local salt of "SALT_PLACEHOLDER". A password set on one screen is hashed differently on another. The old_password check here probably fails for anyone whose password was set or reset elsewhere. I'm switching all three screens to the same literal, "PASSWORD_SALT", and keeping the password-then-suffix order that SetLoginPwdActivity's comment calls out.

I'm editing the literals in place rather than adding a shared constant. That keeps each screen's current shape: inline here, a local variable in SetLoginPwdActivity. A shared constant would prevent future drift, and I may add one later. The login screen and any registration flow probably hash the same way, so they still need a look to confirm they use the same suffix. Stored hashes created under the old suffixes may no longer match, which needs thinking about with the server side. A test should check that one password produces identical request values on the change, reset and set screens, and that the confirm field equals the new-password field.